The registration screen no longer builds against the shared UI components and its own view model. The sibling auth screens (login, forgot password, email verification) call the text field and primary button with one set of parameter names, but the registration screen still uses older ones, and it reads an error field from its state under a name that probably no longer exists there. The module therefore fails to compile. The screen should build again and look and behave like the other auth screens, without losing any of its fields or its submit flow.

RegisterScreen is a form whose state lives entirely in the view model. It shows a column of Stay229TextField inputs for prénom, nom, téléphone, WhatsApp, entreprise, email and password. It shows an error line when the state carries a message, and a PrimaryButton that calls viewModel.submit with the success and needs-confirmation callbacks. It passes each field's caption as label, marks the password field with isPassword, gives the button its caption through text and its spinner flag through loading, and reads ui.errorMessage.

The sibling screens show how the shared components are called now. Stay229TextField takes placeholder, keyboardType and, for login and forgot password, capitalization. PrimaryButton takes label, onClick, modifier and isLoading. The forgot-password view model exposes its message as error. None of the text field calls use label or isPassword, and no button call uses text or loading, so the registration screen is what falls out of step. My working assumption is that the register view model's state exposes error and not errorMessage, and I need to confirm that before relying on it. The verify-email screen still reads errorMessage, so the naming is not uniform across view models and I cannot infer it from the screens alone. The password flag needs the same check: I expect the field's parameter to be secure, but no sibling call uses it, so I have to read Stay229TextField itself. The screen also uses a TopAppBar with a back arrow, and TopAppBar is experimental in Material 3. The other screens that use it opt in with ExperimentalMaterial3Api, so this one has to do the same.

I plan to keep the screen's structure and adapt only the call sites: captions move to placeholder, the password flag moves to the field's own parameter name, the button gets label and isLoading, and the error read switches to error. I will not add compatibility aliases on the shared components. That would keep two vocabularies alive while every other screen already uses one. I will also not rewrite the screen in the shorter style of the new screens. The existing layout, the checkbox, the submit callbacks and the rule that the error takes space only when present all still apply.

Captions become placeholders, so the text probably disappears once the user types. For hints like the WhatsApp "laissez vide" note and the 8-character password minimum, that is a real UX change, and it matches the other screens. The password field must keep its masking after the rename. If the flag name is wrong, the field either fails to compile or shows the password in plain text.

Checks: the module must compile. A Compose UI test should confirm that every placeholder is displayed and that the password field's input is masked. It should also confirm that an error set in the view model state appears and disappears with it, and that the button shows loading while ui.isLoading is true.